On the new-customer list, combining a keyword search with a class, grade or area filter returns customers outside the chosen filter. A customer whose name, phone, address or QQ matches the keyword shows up even when they belong to another class, grade or area. Results should satisfy both the keyword and the filters.

When `key` is not "0", the list query builds `kw` as a `where` clause that ORs five LIKE tests over Name, MobilePhone, Address, QQ and WeChat. The block after it, entered when `classId`, `gradeId` or `areaId` is non-zero, probably appends its filters with `and`. SQL gives AND higher precedence than OR. So the filter binds only to the last term, the WeChat match. A row that matches on Name, MobilePhone, Address or QQ passes no matter what its class, grade or area is.

The smallest fix is to wrap the whole OR group in parentheses inside `kw`. Then any appended `and` applies to the keyword match as a whole. The escaping and the "0" check stay as they are. I still need to check how the filter block joins its pieces, especially when `kw` is empty and it must start the `where` itself. A test should search by keyword with a class filter set. A customer whose name matches but who is in a different class must be excluded. A matching customer in that class must still appear.